The shared runnable DispatchTask is hard to read and maintain. Most of its branches call helpers and fields with opaque short names (i6.b_2.k, l9.c0_2.a, q6.a_2.l, tracker.k, navController.j, priceData.k), so nobody can tell from the code what a branch does. I want every branch to use the public API of the libraries it works with, meaning AndroidX fragment, navigation, Room, RecyclerView and lifecycle, kotlinx coroutines and Play services tasks, plus the app's current classes. Each task must behave exactly as it does now, so future fixes can be made with confidence.

DispatchTask chooses its action by taskId and casts target and payload to whatever that branch expects. Today those casts and calls go through names like i6.b_2.k("$holder", holder), androidx.fragment.app.v0_2.J(2), f1.h_2.a(looper) and q6.a_2.l(scope, ..., 2). It is unclear what these are from the call site alone, although the argument shapes give strong hints. For example, k(name, value) is a null-parameter check and J(2) is a logging-level test. The problem is not a bug in behaviour. The code cannot be reviewed because its meaning sits behind names that say nothing.

My plan is to map each call to the public API whose semantics it clearly matches. The parameter checks become Intrinsics.checkNotNullParameter, with the argument order swapped to value first and name second. The j(name, value) form becomes checkNotNullExpressionValue, and b(a, b) becomes Intrinsics.areEqual. In the other branches, the font callback becomes ResourcesCompat.FontCallback.onFontRetrieved and the handler factory becomes Handler.createAsync, still only when SDK_INT is 28 or higher. The delayed profile write becomes ProfileInstaller.writeProfile(context), keeping the same random delay of 5000 to 5999 ms. The Room branch goes through InvalidationTracker, its observer map, isRemote and notifyByTableNames. The completion branch becomes TaskCompletionSource.setResult and setException. The conditions stay as they are: remote observers are still skipped, the copy of the table names is still shared by all observers, and failures in source.a() still go to the completion and do not escape the task. I prefer naming the real types over wrapping the odd names in local helpers, because wrappers would leave the real meaning one step away and would not help with type checking.

The navigation branch needs care. The login check against R.id.nav_login_fragment stays. The fallback becomes Navigation.findNavController(requireActivity(), R.id.fragmentContainer).navigate(nav_home_fragment), and it is still guarded by isAdded(), with the same error log otherwise. I need to confirm that fragmentContainer really is the host's container id. The TAG now comes from app.billing.Navigator, so that class has to expose it.

In the coroutine branch I use MainScope() with BuildersKt.launch on Dispatchers.getMain() and CoroutineStart.DEFAULT. That matches the current argument count, where the trailing 2 looks like the default-start mask. The local dispatcher variable is still unused, so I leave it as it is rather than change behaviour. The 300 ms polling loop still blocks whichever thread runs the task, and the comment already says so.

Several branches depend on other classes changing at the same time. VoiceMailMessageAdapter needs a context field, ProFragment needs a viewModel property that returns AuthStateViewModel with a text LiveData, and MultiInstanceInvalidationClient needs getInvalidationTracker. BuildConfig moves to the app package. In the price branch, setValue has to run on the main thread, so I should check which thread posts this task; the comment speaks of "posting". I also drop four locals that are never read, in the strict-mode, Room, navigation and job-finished branches.

Tests should pin down behaviour that is easy to break here. The completion branch must deliver a result, and deliver an exception when source.a() throws. The Room branch must notify only non-remote observers, passing them the copied table array. The navigation branch must take the action for the login destination, go home through the activity otherwise, and only log when the fragment is not added. The profile branch should schedule with a delay of at least 5000 ms and below 6000 ms.